ZipEncryptor.encryptZip is written against unclear, cryptically named classes and methods (a_2, o_2, s, t, a) in place of the zip4j API it actually relies on. That makes it hard to read and maintain. It should be expressed through zip4j's own named classes and methods, and its behaviour must stay the same.

Today encryptZip builds an archive object of type a_2 from the zip path and password chars. It makes an o_2 parameter object, calls s(true) and t(EncryptionMethod.AES) on it, then calls a(dir, params). A ZipException is caught and its stack trace printed. The file already imports zip4j's ZipException and EncryptionMethod, so the single-letter types are probably zip4j's ZipFile and ZipParameters under unclear names. Reading them that way, s is setEncryptFiles, t is setEncryptionMethod and a is addFolder. I'll switch to net.lingala.zip4j.ZipFile and net.lingala.zip4j.model.ZipParameters, call those named methods, and drop the js and ps imports. The same cleanup is happening in other files, such as the refresh footer.

The behaviour has to match exactly: AES encryption on every file, the whole directory added as a folder, and the same catch-and-print on ZipException. The mapping of each short method to its zip4j name still needs a check against the classes it replaces. A test should zip a small directory with a password. It should then confirm that the entries are AES-encrypted, that they can't be extracted without the password, and that they extract with it.